The RequestReceiver callbacks across the login and bind screens name their onResult parameters inconsistently: statusCode/content in some, requestMethodType/responseString or postToken/resultCode in others. This makes the shared callback hard to read and compare. Use one consistent naming everywhere so the meaning of each argument is obvious.

In RestPaswordActivity the anonymous RequestReceiver overrides onResult with parameters named statusCode, requestCode and content. It checks requestCode == 0, requires statusCode == 10200 and a non-empty content, then parses content into a LoginBaseModel with Gson. The logic is fine. The problem is the names. Other activities use requestMethodType/responseString for the same values, and BindInvitedCodeActivity uses postToken/resultCode, where resultCode actually carries the request type. I am settling on status, requestCode and body for every receiver.

This is a pure rename within each method. Only the parameter names and their uses inside the body change, so the comparisons against 10200, the requestCode branches and the Gson parsing stay exactly as they are. Comments that mention the old names, such as the ones in BindActivity and BindInvitedCodeActivity, should be updated too. Behaviour does not change, so no new test is needed. Existing builds should simply compile, and each screen should still branch on the same values.